The two-argument constructor of ViewerRoute takes parameters named str and str2. Readers and IDE hints get no clue which one is the comic and which is the episode, so callers can swap them. Give the parameters meaningful names without changing behaviour.

The ViewerRoute(String, String) constructor builds the route path as "viewer>" plus the first argument, ">", and the second. It builds a matching localized label the same way. It then runs li.d_2.z on each argument with the labels "comic" and "episode" and stores them in the comic and episode fields. So the first argument is the comic and the second is the episode. The names str and str2 hide that. The comment above already describes the path as viewer>comic>episode, so the code and the comment disagree in wording only.

I rename the parameters to comic and episode. Inside the constructor the new names shadow the fields, so the assignments use this.comic and this.episode. Those assignments already have the this. prefix, so they keep working. The argument order, the path strings, the null checks and the no-argument constructor that passes two empty strings all stay the same. Java call sites are unaffected by a parameter rename, so no callers need to change. A test could confirm that new ViewerRoute("a", "3") still yields the path viewer>a>3 and sets the fields to "a" and "3".